The hours-of-service status screen shows each clock as the time left followed by the limit, for example "0:30/11:00". The clocks' view sizes its digits for about five characters, as its "14:00" defaults show, so the longer text does not fit the circles. The limit is also already named by each clock's label, such as "11-hour driving limit". Each clock should show only the time left as "h:mm". The label should keep naming the limit, for drivers under US rules and under Canadian rules alike.

Right now TimeFormatUtils.formatTime takes a limit in hours and the seconds left. It builds "h:mm" with LogUtils.formatTime and then appends "/<limit>:00" using String.format under Locale.US. The view that draws these strings sizes its digits for five characters, as its "14:00" defaults show, so a string like "0:30/11:00" is about twice what it was built for. The limit text is redundant anyway, because the clock label carries it. I'll make formatTime return LogUtils.formatTime(secondsLeft) and nothing more, and drop the Locale import that is no longer used. I'll keep the limitHours parameter so that no caller has to change. Each call site could be edited instead, but that touches every caller just to drop one argument. Callers that still pass it should probably get a look later.

In the main-window test, assertClock currently splits on ':' or '/', expects four parts, and checks that the last two read "<limit>:00". It now needs to split on ':' only and assert exactly two parts. That part count is what pins down that no suffix sneaks back in. The hours and minutes check stays, so the minutes must still be within one of round(hoursLeft * 60). The limit argument goes away from every call. The US drive, shift and duty-cycle clocks and the Canadian drive, shift, on-duty and duty-cycle clocks keep their expected hours.

The label now has to name the limit on its own, so the test should cover it under both rule sets. The US test already checks driveLimitLabel against driving_limit_11_hr. I'll add the matching check to the Canadian test, asserting driving_limit_13_hr after the rule set is set to "CAN". That way the removed limit text is backed by the label in both regimes.